The naphtha price screen misbehaves in several ways. When the price request times out, the screen either never retries, because it only recognises a timeout wrapped inside another error, or could keep retrying with no end. When the server answers with an empty body, the error panel is hidden and the user is left with a blank or stale list and no message. Selecting a spinner item can crash when no view is passed. The notification badge can end up pointing at a destroyed screen's view. I want one retry on timeout, a visible server error message, no spinner crash, and a correct badge.

Right now `callNaphthaPrices` enqueues the request. In `onFailure`, it retries only when `t.cause` is a `SocketTimeoutException`. A timeout thrown directly, which is probably the usual form, never matches. When it does match there is no limit: each wrapped timeout starts another request, so a dead server can cause requests to chain without end. In `onResponse`, `inclTry` is hidden first. If the body is null, nothing else happens, so the user sees either an empty list or the previous adapter's data, with no sign that the load failed.

For the retry, I will match the timeout either directly or as the cause, and guard it with a `timeoutRetried` field on the activity that I set before calling `callNaphthaPrices()` again. I prefer a boolean to a counter or backoff because the comment already promises a single new request, and one field keeps that promise clear. The flag belongs to the instance and is set once, so only the first timeout in an activity's life retries. The error panel and the loading dismissal on the failed attempt still happen exactly as they do now.

For a null body, I will add an else branch that makes `inclTry` visible again, sets `txtNetCon` to the `R.string.server` text, and hides `netIcon`. This way the user sees a server problem, not a connectivity one. The old adapter, if one exists, stays in place as the comment says. I will update the comment to say the panel is hidden first and shown again for a null body.

`onItemSelected` declares `view: View` as non-null. AdapterView can call the listener with a null view, for example when the selected row is not laid out, and Kotlin's parameter check would then crash. I will make it `View?`. The body is empty, so nothing else depends on it.

The badge is the subtle part. `notification_batch` lives in the companion object, and each `onCreate` overwrites it. If a second instance is created and later destroyed, or the first one resumes afterwards, the shared field still points at the other instance's view. Visibility changes then land on a view that is off screen or already gone, and that view also stays reachable after its activity is destroyed. Making the field an instance field would be cleaner, but other code probably sets the badge through the companion, so that needs a look before I change it. Instead, I will re-point it with `findViewById` in `onRestart` and `onResume` so that the instance in front owns it. In `onDestroy`, I will clear it only if it is still identical to this instance's own view, so that destroying an older instance does not null the reference held by a newer one. Callers elsewhere that use `!!` on the field may now see null when no instance exists, and they should be checked.

Tests should pin down the following. A direct `SocketTimeoutException` and one wrapped as a cause each trigger exactly one extra request, and a second timeout triggers none. A non-timeout failure never retries. A null body leaves `inclTry` visible with the server text and `netIcon` gone. `onItemSelected` accepts a null view. With two instances, destroying the older one leaves the companion badge pointing at the newer one's view, and resuming an instance re-points the badge to its own view.